After a reconnect, the old connection's read thread can report "disconnected" when it dies, so the new, working connection looks dropped. Packets after the header are also misparsed, and a failed input stream leaves the socket open. Disconnect reporting and packet reading both need to be correct.

When the read loop in the connected thread hits an IOException, it calls service.setState(STATE_DISCONNECTED) without any check. The earlier failure path, which then tries to close the socket, does the same whether or not the close fails. If a new connect has already replaced this thread, the old thread's late failure overwrites the new connection's state. I'll route both paths through one helper. It reports the disconnect only when service.mConnectedThread is this thread, or is null because stop() ran. It holds the service monitor while it checks so the check and the set happen together; setState probably locks on the same object, but I still need to confirm that. I'm choosing this over clearing the state in connect(), because a stale thread can fail at any time after that. On an input failure I also call cancel() first, so the socket is closed and not leaked.

In the parser, the header match sets index = 4. The loop's index++ runs next, so index really becomes 5 and the length byte is read one position too late. Setting index to 3 makes it land on 4. A test should check three things: an old thread failing after reconnect leaves the state connected, stop() still yields disconnected, and a framed packet decodes with the right length.